The initiate UI's dependency wiring has the screen and flow types mixed up. The stateless state factory hands out a fresh flow on every request, while the screen factory feeds that same flow type to both the constructor and the navigator. Each factory should produce its intended type so the graph binds correctly.

Today TorteZoInitiateStateFactory implements Factory<TorteZoInitiateFlow>, and both newState and get build a new TorteZoInitiateFlow. Its doc says this keeps flow state from being shared. The companion screen factory builds a TorteZoInitiateScreen from a Provider<TorteZoInitiateFlow> and passes a second Provider<TorteZoInitiateFlow> to the navigator. Its own comment admits both providers have the same type. So the roles of screen and flow are swapped across these classes. The per-request object the navigator pulls on demand should be the screen. The wired object built from a presenter provider should be the flow.

I'll keep this class's name, getInstance, newState and the singleton holder. Callers reach it through those, and only the produced type is wrong. It will now return TorteZoInitiateScreen. In step with that, the screen factory and the members injector switch to producing and wiring TorteZoInitiateFlow, taking a presenter provider and a screen provider. I still need to check that TorteZoInitiateScreen has a no-argument constructor, since it was previously built from a provider. A test should pin down that each get returns a distinct TorteZoInitiateScreen, and that the navigator's provider yields fresh screens.